The high-score tables go by misleading names today. `Placement` with `leftSlots` and `rightSlots` and fields like `tile`, `index` and `offsetX` hide that these are story-mode and bonus-mode score entries holding a name, score, hero and difficulty. That makes the save, load and menu code hard to follow. The names should say what the data means.

In GameState, the default-score setup fills `Placement.leftSlots` and `Placement.rightSlots` with five entries each. Scores fall from 5000 to 1000, the third argument cycles 0, 1, 2, and the last argument is 2. The tests read `tile` as a player name and `index` as a score, so the class is really a high-score entry. The two arrays are the story table and the bonus table. I am renaming the class to `HighScore`, the arrays to `storyScores` and `bonusScores`, and the fields to `name`, `score`, `hero` and `difficulty`. Keeping the old class and wrapping it would leave the confusion in place. Behaviour stays identical: same values, same constructor arguments.

Every caller has to move with the rename. That includes the allocation in GameScreen, `MenuScreen.highScores`, and the save round-trip test's `saved()` helper. I am also giving the other MenuScreen fields names that match their use. The tests should keep pinning that the entered name and score land in `storyScores[4]` and that saving then reloading reproduces the tables exactly.